`/casinopin give` only accepts a species as a single bare word, so a namespaced id like `CasinoRocket:snorlax` can't be passed. The command should take a quoted species, including a namespace and mixed case, and hand out the matching pin, e.g. `casinorocket:snorlax_pin`.

At present the species argument in `PokemonPinCommand` is parsed with `StringArgumentType.word()`. That reader stops at characters such as `:` and does not handle quotes. So `casinopin give @a "CasinoRocket:snorlax" 3` never reaches `giveFromSpecies`. Switching to `StringArgumentType.string()` keeps plain unquoted words working and also accepts a quoted string. I prefer that to `greedyString()`, because a greedy reader would swallow the count and the boolean after it. The value still reaches `giveFromSpecies` through `getString`.

`giveFromSpecies` then has to cope with a namespaced, mixed-case species. It should lowercase the input and probably drop a leading namespace, so the lookup yields `casinorocket:snorlax_pin` and not something like `casinorocket:casinorocket:snorlax_pin`. That normalisation still needs a look. In `ServerJobsTest.casinoPinsAreGivenBySpecies` I add the quoted namespaced case with a count of 3 and expect "Player got 3 casinorocket:snorlax_pin".